Several database helpers in the shared bean base class misbehave. On insert, column names are found by raw substring search, so a column whose name also appears inside the table name or a longer identifier can get the wrong parameter position. `retrieve` caches column mappings per query only, so running the same query with a different list of classes reuses the wrong mapping. A failed `persist` never returns its connection to the pool. `callSP` leaves its statement open. Updates also put key columns in the SET list. Errors should keep the original SQL exception as their cause.

In `initColInsert`, the query is upper-cased and each column key is located with a plain `indexOf`. The first hit at a position above 0 is taken as the column's place. That place then orders the statement parameters. If a column name also occurs as part of the table name (after a schema dot, for example) or inside a longer column name, the earlier and wrong position wins and the parameter order breaks. I keep the first-occurrence rule, but I skip hits that do not stand alone. That means I keep searching from `index + 1` while the character before or after the hit is an identifier character or a '.'. The loop only checks a hit when `index > 0`, so looking at `index - 1` is fine. Past the end of the query I treat the next character as a space. A name found at position 0 still counts as not found, the same as today. I don't want a real SQL parser here. Looking at the neighbouring characters is enough for the insert statements this code builds.

In `retrieve`, `refTranscode` caches the column-to-field mapping by query text alone. That mapping is built from the class array (`daObj`), so the same query with classes in another order or another set of classes returns a stale mapping. The cache key has to include the class names. I build it as the query followed by '#' and each class name, and use that same key for both the get and the put.

`callSP` declares its `CallableStatement` inside the try, so the finally block cannot reach it and the statement is never closed. I move the declaration above the try and close it in the finally, before the connection, ignoring any failure on close. In the persist error path, `connUpdate` is rolled back and then set to null without being closed. Each failure therefore leaks a pooled connection. I close it after the rollback. In that same error path, the diagnostic loop reads `doToUpdate[i]` with only `i >= 0` and `colUpdate != null` checks. If the failure happens at or after the end of the array, that line would throw while we are already handling an error, so I also require `i < doToUpdate.length`.

For updates, the where clause binds the key columns, but the flags from `getUpdateCol()` probably still mark those columns for update. The key would then be set in the SET list as well. I clear the flag for each index in `pkCol` so the key is only bound in the where clause. Whether `getUpdateCol()` hands back a shared array that this now changes still needs a look.

In the other exception classes, `TechniqueException` and `DataException` store the cause in their own field but don't pass it to `super`. As a result, `getCause()` doesn't return it in the usual way. That needs to change alongside this class, passing the cause up in each constructor. Then the "Erreur SQL" exception that `callSP` throws exposes the `SQLException` as its cause.

The tests should pin down four things. First, running the same query with classes in reversed order maps each object correctly. Second, a failing `callSP` throws `TechniqueException` whose cause is an `SQLException`. Third, a failing `persist` leaves the session count in `INFORMATION_SCHEMA.SESSIONS` unchanged. Fourth, ideally, an insert into a table whose schema-qualified name contains a column name binds its values in the correct order.